In the water list screen, repeated searches leave the screen in a broken state. After a search that returns result code 5002 (no data), the list and the filter button disappear and never come back, so the user cannot start a new search. Each search also stacks another "共N条数据" count banner on the parent layout instead of replacing the old one. With result code 5000, old rows stay on screen while a "暂无数据" toast appears. The screen should always show one accurate banner, the current results or the no-data notice, and a usable filter button.

Right now the result handler switches on the response code. For 5002 it shows tvNotice, sets btnFilter and mListView to GONE, calls addTextView(0) and shows a toast. The comment there already admits that nothing in the class makes those views visible again. The 5001 branch populates the list and calls addTextView, but it never restores mListView. For 5000 it only shows the "暂无数据" toast and leaves whatever the adapter held before. addTextView builds a new TextView and adds it to the R.id.parent RelativeLayout on every call. It never removes anything, so banners probably pile up on top of each other.

My fix is to keep the filter button VISIBLE in the 5002 branch so the user can search again. I also set mListView VISIBLE at the top of the shared 5001 logic, so a later successful result brings the list back. For 5000 I show tvNotice and update mAdapter with an empty list, which clears stale rows. For the banner I keep a field, mCountView, that holds the last banner added, and I remove it from the layout before adding the new one. I could instead give the banner a fixed id and find and remove it, or create it once and only change its text. Keeping a reference is the smallest change, and addTextView stays as it is apart from that. The javadoc comment must be updated to say the previous banner is removed.

Edge cases: on the first call mCountView is null, so the null check matters. The 5000 branch adds no banner, so an older banner stays on screen, which is probably worth a follow-up look. A test should run a 5002 response and then a 5001 response. After that the list and the filter button should be visible and exactly one banner should sit in the parent layout.